On the patrol property-check screen, stepping to another day with the arrows and then coming back from another screen reloads the list for today. The header and the next arrow step still count from the old day, so header and list disagree. Every fresh load should show today, and the arrows should step from today.

Right now dayOffset holds the days relative to today, and only the arrow buttons change it. The shown date is rebuilt from it. The initial-load path resets currentDate to today using the yyyy-MM-dd format, but it leaves dayOffset alone. So after stepping back one day and resuming, the list holds today's tasks while the stale offset still drives the header date and the next arrow click. The simplest fix is to zero dayOffset in that same spot, so each initial load starts from today. I also need to update the field comment, which still says only the arrows change it. I prefer this to keeping the old day across a resume, because the list already reloads for today at that point.

The test should click previous, wait for the earlier day's count, call onResume, and then check that today's tasks and today's date come back. A further previous click should land on day(-1), not day(-2).